Several editor manager behaviours are wrong. An exact layout-listener match for a node class can be lost to a later superclass match. Editors marked "no-recent-file" are still recorded in recent files, while unmarked ones are skipped. Switching to a null view throws a NullPointerException. An action's enabled state can stay stale. All four should behave correctly.

In the layout-listener lookup, the outer loop walks from the node's class up through its superclasses, and an inner loop checks each listener. When a listener's class equals the current search class, the code sets bestLayoutListener and breaks, but that only leaves the inner loop. The superclass walk goes on, and the isAssignableFrom branch can probably replace the exact match with a less specific one. I will label the outer loop and break out of it, so the first exact match wins. A test should register listeners for a class and for its superclass, then check that the exact one is chosen.

The recent-file check returns false when the "no-recent-file" attribute is Boolean.FALSE, which is backwards. It should return false only for Boolean.TRUE, so a missing attribute still counts as a recent file. When the view changes, newView.getGUI() is called even when newView is null, so I add a null guard. Last, action.setEnabled(isEnabled) sits inside a nested block. When that block is skipped, the action keeps its old state. Moving the call out lets the computed value, probably false by default, always apply.